The chart screen defines many small custom drawables that mark a point on each growth chart, and the code around them is hard to read. Their opacity method returns a bare number instead of a named value. Their callback parameters have generic names like paramInt. The layout parameters in the shared expand/collapse handler are named after one specific chart even though the handler serves every chart container. I want this cleaned up so the intent is clear and lint stops flagging it. Nothing visible on screen should change: same markers, same expand and collapse behaviour.

Right now each chart section in graficos builds several anonymous Drawable subclasses. Each one draws a marker, usually a circle sized from ancho, and leaves setAlpha and setColorFilter empty. Every getOpacity returns the literal 0. Many setAlpha and setColorFilter overrides name their arguments paramInt and paramColorFilter. Further down, the click handler that toggles a container between expanded and collapsed reads contenedor.getLayoutParams() into a local called imc_02_oms_masculino_llp. It sets weight to 0.1f when the "expanded" flag is true and 0.3f otherwise, then writes the params back.

The trouble is readability, not behaviour. Drawable.getOpacity is meant to return one of the PixelFormat constants, and a bare 0 hides which one is meant. Lint also tends to flag it for that reason. PixelFormat.UNKNOWN has the value 0, so returning it by name says the same thing without changing anything at runtime. The generic parameter names give a reader nothing to go on, and they differ from the names the framework's own signatures use. The local variable name is the worst of the three. It suggests the handler only deals with the IMC chart for boys, while it actually works on whichever contenedor was clicked. Someone reading it could easily assume a copy-paste bug.

I could pick a more "truthful" opacity such as PixelFormat.TRANSLUCENT, since these markers draw a circle on an otherwise empty area. But that changes what the framework is told, and this is meant to be a pure cleanup with identical output. So I keep the existing value and only give it its name. Pulling the eighteen near-identical anonymous drawables into one shared class is also tempting, because the repetition is obvious. That is a larger refactor, though, touching how x, y, ancho and paint are captured in each section, so I leave it for separate work. For the local variable I choose parametros_contenedor, which describes what it holds and fits the Spanish naming already used in the file.

The edits are mechanical, but I need to cover every drawable. Some early ones already have reasonable parameter names and only need the getOpacity change. The rest need both the parameter renames and the getOpacity change. The PixelFormat import has to be added next to the other android.graphics imports. The parameters are unused in the empty bodies, so renaming them cannot shadow or break anything. The local rename sits in two separate blocks, the expand branch and the collapse branch. Each declares its own variable, so both must be renamed consistently, and no other reference to the old name may remain.

Nothing else in the project should need to change. These are anonymous classes and a method-local variable, and none of them is visible outside the method. Whether other screens use the same bare 0 pattern still needs a look, but that is out of scope here.

For verification, the build should compile cleanly and lint should no longer report the opacity return values. On a device, each chart section should still show its markers in the same places and sizes. Tapping a chart should still toggle its container between weight 0.3f and 0.1f, with the "expanded" flag flipping as before and num_click resetting to 0 on collapse. Any screenshot comparison of the charts before and after should match exactly.